The post composer has several rough edges. Pressing the hardware back key while the save-draft prompt is up can close the screen anyway, so the user never gets to answer the prompt. Opening the composer without a category list crashes when the user taps send. When a request fails with an unexpected code, the progress spinner stays on screen and no message appears. Picture-delete replies that arrive after the screen has closed still try to edit the post body. The wanted outcome is a composer that leaves the prompt open, does not crash, and always shows feedback.

In `onKeyDown`, back calls `isShow()` and then always falls through to `super.onKeyDown`. `isShow` either finishes the activity itself or shows the save-draft prompt, so the base class's default handling can close the screen under the prompt. I want to return true after `isShow()` so the key is consumed. The sibling composer screen has the same issue and gets the same fix. A test should send back down/up events, then assert that the writer is not finishing and that the latest dialog is still showing.

The send handler reads `list.size()`, but `list` comes from the screenList extra and is probably null when the caller leaves it out. A null check is the smallest fix: with no list there is no category to require. In the two reply handlers, only the success code and "00100001" are handled. Any other code falls through silently and leaves `svProgressHUD` spinning. An else branch that toasts `msg` and dismisses the HUD covers this. The failing-success path inside the first handler also needs a dismiss. One handler calls `dismiss(this)` and the other the no-argument form; I keep each as its neighbours already call it.

For case 1048, discarding a draft sends deletes and then finishes. Their replies arrive afterwards. There is nothing left to update by then, and `delposition` does not match any of those deletes, so the marker-removal logic could strip the wrong `[attach]` entry. Checking `isFinishing()` after dismissing the HUD and breaking out is simpler than tracking which request each reply belongs to.